The app's shared infrastructure types are imported from inconsistent packages across screens. LoginChecker comes from login, auth, session and others, and the presenter base is variously Presenter, BasePresenter or AbstractPresenter. The event bus, title bar, config store, dimension helpers and analytics are split in the same way. MainActivity is one of the worst: it imports from several of the old locations, registers itself on an application field whose name does not say what it holds, and calls the Firebase token task through an unclear one-letter method. I want every screen, MainActivity included, to point at one canonical home for each of these types so the code is readable and builds against a single set of packages.

MainActivity currently pulls AnalyticsHelper from analytics, DimenUtils from helper, LoginChecker from login, BasePresenter from presenter, EventBus from rxbus and FragmentFinder from util. The other screens being moved in the same pass settle on account.LoginChecker, app.mvp.BasePresenter, bus.EventBus, app.util.DimenUtils and config.ConfigStore. So I am repointing this file's imports to match. The analytics entry becomes app.analytics.AnalyticsTracker. FragmentFinder moves under navigation, alongside the Navigator that another fragment already uses. In initData I keep the local variable named analyticsHelper and only change its type and the instance it reads, so the surrounding logic and the DimenUtils.getIsInFrontVal call behave as before.

Two non-import fixes belong here. initData stores the activity in AFSApplication.instance.applicationActivity. The comment says the point is to let other code reach the current main screen, so the field should be mainActivity, and every reader of that field probably needs the same rename. I still need to grep for them. In initListener the token task calls .b(...) with the MainConsumer at index 4. The standard Task API method is addOnCompleteListener, so MainConsumer has to implement the completion-listener interface for that to compile. I need to check that it does.

I am not adding re-exports or keeping the old packages as aliases. Doing that would leave the same duplication this cleanup is meant to remove. The main check is a clean build with no reference left to any of the old package names. After that I'd run a smoke test: MainActivity still registers itself, still adds MainFragment only once across a restore, and still receives the FCM token through MainConsumer.